Exceptions caught across the app reach the error logger through differently named calls, with some sites using `log` and others `logError`. That makes it hard to see and maintain how failures are reported. Every caught failure should go through one uniformly named reporting entry point.

In UiTaskLambda, three catch blocks hand their SQLException to ErrorLogger.log. One is the initial load, which then sets loaded to null. One is the batch write, which sets unit to null. One is writer1.write(configEntity), which still returns VoidResult.INSTANCE. Elsewhere, DefaultLauncherPresenter and PlatformCompat also call log, while ActionDispatcher2 calls logError. The logger is being consolidated behind a single report method, so every call site has to move to it or it will stop compiling.

This is a rename only. The control flow around each catch stays as it is: loaded and unit are still nulled, and the comment about flagHolder.flag still holds. Keeping log or logError as aliases would leave the inconsistency in place, so I am switching the callers directly. Other callers may exist and still need a look. A test should check that a thrown SQLException still reaches the logger and that the fallback values are unchanged.